In the asset-loading path of Audio622646, the local variable `fileCorrected` holds the pending URI exactly as it arrives. Nothing corrects it. The name suggests it has been fixed up in some way, which misleads anyone reading the code. It should be renamed to say what it holds, a path relative to the playlist folder, and behaviour should not change.

Right now the code copies `pending.uri` into `fileCorrected` untouched. It then builds `assetFile` from it: if `folder` is non-null and non-empty, the result is `folder + "/" + fileCorrected`, otherwise just `fileCorrected`. That string is passed to `getAssets().openFd`. The comments already say asset paths are relative to the playlist folder, and that a recreated screen may have no folder yet. "Corrected" hints at a transformation that never happens. A reader could waste time looking for it, or assume the URI has already been normalised.

I'll rename the variable to `relativePath` so it matches the comment above it. I'll update both branches of the ternary and leave the join logic alone. The null and empty `folder` cases keep working as before. I could also inline `pending.uri`, but a named local documents the relative-path contract better. This is a pure rename, so no new test is needed beyond the existing behaviour that folder "a" with uri "b.mp3" gives "a/b.mp3" and that a missing folder gives the bare uri.